Tapping the filter button on the duas screen should open the filter dialog and let users hide translation or pronunciation and change text size. Today the screen builds one filter dialog type but opens another, and the dialog's listeners point at the wrong class. One dialog type should do both.

Today the activity's lazy `controller` builds a `FilterQuranDuazDialog`, but `ShowFilterDialog` casts it to `DuasFilterDialog`. Its own comment warns that this cast throws for anything else, so opening the filter probably crashes. Inside `DuasFilterDialog`, `onCreateView`-style setup calls `InitCoroutine`, `TranslationClickHandler`, `PronounceClickHandler` and `TextSizeSeekBarListener`. Meanwhile the real helpers (`loadFilterTranslationState`, `FilterHideTranslationToggle`, `FilterHidePronounceToggle`, `FilterProgressSeekListener`) are typed against `FilterQuranDuazDialog` and call its static-style `updateTranslationStyle(dialog)`.

I'm settling on `DuasFilterDialog` as the single type rather than keeping the old one. I'll point the existing helpers at it and move the style updates onto instance methods. The controller then needs no cast. Behaviour should stay the same. The toggles still run the callback before flipping the flag. State loads on IO and touches views on Main. The seek bar still uses a 0 to 100 range. A test should open the filter without an exception, check that each toggle flips its flag and restyles, and check that a seek change reaches `onTextSizeChanged`.